GetPreSentPitch currently returns a sung-pitch mean for every note in the sentence that ends at the given time. That includes monolog, overlap and rap entries, which have no melody to be scored. A caller comparing those means against the sentence's tone pitches therefore gets an array that is out of step with the tones. The array is longer, and spoken or rap segments show up as extra values, usually zero. GetPreSentPitch should return means only for the tone notes of that sentence, in their original order, so its values match the tones one to one.

The note table is filled by matching the NOTE pattern, which accepts tone, monolog, overlap and rap tags. Every match goes into notes as begin ms, end ms and pitch, and each sentence keeps the indices of all its matches. GetPreSentPitch finds the sentence whose last note ends within 50 ms of timeMs. It then builds a float array with exactly one mean per index, whatever the tag was. The element kind is dropped at parse time, so nothing downstream can tell a tone apart from a rap line. That is the cause of the mismatch.

I could filter at parse time and keep only tone notes in notes or in the sentence id lists. That would change which note is last in a sentence. The 50 ms end-time match in GetPreSentPitch would then shift, and a sentence ending on a rap or monolog segment would no longer be found at its real end. InsertWav also reports one TonePitch per note as play time passes, and it probably walks the same notes list. So I'd rather leave the stored notes and sentences alone and add a fourth field to each note, 1 when the tag is "tone" and 0 otherwise. GetPreSentPitch then collects means only for notes whose flag is 1, into a list, and copies that list into a float array of the right length. The header comment should say the means are for the tones, and the field comment on notes should describe the new slot.

Edge cases to handle. A sentence made up entirely of non-tone elements still matches on time, and it now gives an empty array rather than null. Callers should treat those two results differently, and that still needs a look. Order must follow the document order of the tones. Sentence matching should still use the final element of any kind.

Tests should parse a sentence that mixes tone and rap or monolog tags. They should check that the returned length equals the tone count, that values line up with the tone order, and that a time matching the end of a trailing non-tone element still selects the sentence. A time with no nearby sentence end should still return null.